When the logger records a method's exit result, or a debug argument that is an array, the log shows only the array's type and identity hash and not its contents. Array values should log their elements so traces can actually be read.

Today `exiting` passes `result` straight to `_logger.exiting`, and `debug(methodName, message, arg)` formats non-Throwable args into `message + " {0}"`. An Object[] then prints through its default toString, so a returned array of resources or an array argument shows as something like a type tag plus hash. That is useless when tracing vocabulary or resource lookups, which often return arrays.

I want one small private static helper that wraps any Object[] in `Arrays.asList`, so the formatter prints a list of the elements, and leaves everything else untouched. I call it in both places. The Throwable branch of debug keeps its own path. Primitive arrays are not Object[], so they still print as before, which is acceptable. Nested arrays inside the array still print by identity, and null passes through unchanged. A test should check that an Object[] exit result and an Object[] debug arg are logged with their element values.